The shop product list screen writes the signed-in user's registration details (id, name, mobile number, email) to the device log whenever it loads. That personal data should not end up in logcat. The screen must otherwise behave exactly as it does now.

When the activity starts, it reads the "registerid", "registername", "registermobile" and "registeremail" values from sRegisterPref into fields. Right after that, four Log.e calls under the tag "testing" print each value. These look like leftover debugging output. They log personal contact details at error level on every launch of the screen, and anything with log access can read them. The fix is to delete those four calls and keep the reads, since strregisterid and the other fields are probably used later in the activity.

I could wrap the calls in a BuildConfig.DEBUG check, but that still leaves personal details in debug logs and adds nothing useful. Deleting them is simpler. Other activities probably contain similar "testing" logs of the same preferences and need a look. There is no real logic to test. A manual logcat check after opening the screen should show none of these values, and the product list should still load for the stored seller_id.